When a date range is the first condition in the expedientes-en-oficina filter, the query compares against an empty or missing date. The literal also has a stray space before the date. Date-range filtering should work whether or not other conditions come before it.

Right now `strFchIni` and `strFchFin` are formatted from `arr.get(0)` and `arr.get(1)` only inside the branch that runs when `consultaWhere` already has content and an " and " is needed. If the date filter is the first one added, that branch is skipped. The string is then built from whatever the variables held before. They are probably empty or null, so the query gets a bogus lower bound. Separately, the start bound is written as `>= ' ` followed by the date. The space inside the quote produces a literal like " 2020-01-01 00:00:00", which the database may not parse or may compare as text wrongly.

The fix is to format each date as soon as its null check passes and before the separator decision, so the " and " logic only controls the separator. The space after the opening quote also has to go. The end-date path gets the same reordering. Its later use, after the Calendar step, should be checked to confirm it relies on `strFchFin` or on the calendar value. A test should run the date filter alone and also after another filter, and check that both produce the same correctly quoted bounds. It should also cover a range with only a start date.